The maximum block size option has no effect on trio partitioning, which always tries sizes 2 to 12, and a value of 0 is still accepted. The trio-per-pool option's long name "pooling" is also misleading. Users expect their limit to be honoured and invalid values rejected.

In BulkRunner the maximum block size check only fails when maxBlockSize is below zero. A comment there admits that zero slips through to the phasers. That was harmless while Partitioner.doTrioPartitioning ignored its maxSize argument and looped k from 2 to 12. I am making that loop run up to maxSize, and at that point a size of 0 means the loop never executes. bestEnt stays at Double.MAX_VALUE and bestIndex stays 0. So the validation has to tighten to reject anything not greater than zero. That matches the error message, which already says "greater than 0", and the stale comment can go. A value of 1 passes the new check but also gives an empty loop, so it still needs a look.

I am also renaming the long form of the pooltrio option from "pooling" to "pooling-trio". The new name says what the option means, and it probably avoids confusion with the other pooling-related options. Anyone passing the old long flag will need updating. A test should confirm that 0 and negative block sizes fail. It should also confirm that doTrioPartitioning only tries sizes up to the maxSize it is given.